The loading spinner and toast on the shared base view model can only be triggered from inside a view model subclass. Helpers in the same module, such as the group material editor's save, share and download steps, cannot show progress or messages. They should be able to.

Right now `showLoading`, `hideLoading` and `showToast` on `BbxBaseViewModel` are `protected`. Only code written inside a subclass body can call them. Helpers that work on a view model from outside its class cannot reach them, and that includes extension functions or separate classes beside the new editor view model. Making them `internal` lets any code in this module drive the spinner and toasts. I prefer that to `public`, which would expose UI state plumbing to other modules. I also prefer it to adding forwarding wrappers in every subclass, which only duplicates them. These functions are not `open`, so no overrides break. I still need to check whether any subclass in another module calls them, because it would lose access.

The documented rules stay as they are. The functions use `setValue`, so outside callers must also be on the main thread. A null message posts nothing, while an empty string is still posted. A test should pin down three things. `showToast(null)` leaves `toastMessage` untouched. `showToast("")` posts the empty string. `showLoading` and `hideLoading` flip `loading` to true and false.